Log calls across the code base, WebSphereAdapter among them, give message severity as bare integers such as 3, 5 and 6. A reader cannot tell what level a call logs at without knowing the numbering, and a wrong digit goes unnoticed. Each call should name its level by meaning (info, warning, error), and logging behaviour should stay exactly the same.

In WebSphereAdapter, the two catch blocks that wrap failures, one while adding a web module and one while getting a pooled connection, send new Message(6, ADAPTER_STRING, e). The interrupt during the descriptor retry sleep sends new Message(5, ...). Other classes follow the same pattern, and 3 appears for informational messages too. I intend to use the named severity constants on Message: ERROR where 6 appears, WARNING where 5 appears, INFO where 3 appears. I need to confirm those constants hold exactly 6, 5 and 3, so that no call changes level. Every call site should use the constant rather than a local alias, so there is one source of truth.

The change is only textual. The control flow stays the same: after logging, the catch blocks still rethrow a WASAdapterException or wrap other exceptions, and after an interrupt the retry still checks the descriptor again. The same swap is needed in TomcatAppMigrationTool, XMLConfigFile, RenameAppsToJ2EEName, WeblogicAdapter and the rest of the code base. A test should confirm that each Message sent carries the same numeric severity as before. A search afterwards should find no numeric literal left as the first argument to Message.